The shared-preferences helper saves the refresh token through a misspelled method, `savehRefresToken`. It is awkward to read, hard to find when searching, and easy to mistype. Every caller that stores a refresh token should use a correctly spelled method name instead, and the stored value should behave exactly as it does now.

In TokenRefreshApi, both token-response handlers check `objToken` for a "refresh_token" key and pass the value to `sharedPreff.savehRefresToken(context, refreshToken)`. The same misspelled call appears in InternalLoginApi and VerifyOTPAsycTask. I want a pure rename to `saveRefreshToken` with the same arguments and behaviour. I am choosing a rename over a correctly named wrapper beside the old method, because keeping both names invites the typo back.

The preferences class has to rename the method itself. Its body, and probably the preference key it writes under, should stay untouched, so tokens already saved on devices can still be read. I also need to search the project for any remaining `savehRefresToken` caller, since a missed one will fail to compile. That compile failure is the main check. Beyond that, a test should confirm that a token saved through `saveRefreshToken` reads back through the existing getter unchanged.